The image utilities in the utils package have been reorganised, and the moments screen still depends on the old image-loading helper and the old local bitmap cache. Those classes are being retired, so the screen has to move to the current loader and cache or it stops building. The screen should behave exactly as before: the unread-comment avatar, the user's head photo and the cover picture (read after it is changed) all show correctly, with the same placeholder images. Keeping every screen on one loading and caching path avoids duplicate caches and drift between screens.

Today MomentsActivity loads two images through ImageLoadUtils.loadImageBitmap. One is the unread-comment head in newMsgHead, with icon_default_avatar as the placeholder. The other is the header photo in headImage, with icon_moment_default_picture. Both pass ImageOptions.getInstance() as the cache. When it returns with request code 256 (修改封面), it builds the key "/moment_cover_" + techId + ".jpeg". It then asks LocalBitmapCache.getInstance() for the bitmap from memory and falls back to getBitmapFromLocal when that returns null. The problem is only these dependencies: the rest of the utils rework moves callers to ImageLoader3, and other screens such as the order details screen and the new gallery adapter already call it.

ImageLoader3.loadImageBitmap takes a context, a URL, an ImageView, a placeholder resource and a BitmapCache. ImageOptions now extends BitmapCache, so I can swap the loader class and leave the arguments alone. For the cover I switch to BitmapCache2, which probably plays the role LocalBitmapCache did. I still need to confirm it has getInstance, getBitmapFromCache and getBitmapFromLocal with the same null-on-miss behaviour, because the fallback depends on it. I could keep the old classes as thin forwarding shims, but that leaves two names for one job and postpones the cleanup, so I update the call sites directly.

The main edge case is the cover key. Whatever code saves the new cover must write it into the same cache type under the same file-name form, or the lookup misses both tiers every time. That code probably also needs moving to BitmapCache2, and I should check it. A test should pin down three things. The unread-comment avatar and the header photo each load with their own placeholder. After code 256, the cover comes from memory when present, and otherwise from the local file.